The task-list screen decides what to show from the role type, and it compares against bare integers: 2 for pilots and 3 for cargo owners (farmers). The same numbers appear in the personal center's qualification checks. A reader has to know that 2 means pilot and 3 means farmer, and nothing ties these places together if the coding ever changes. The role and qualification comparisons should use named values that everyone shares, so the intent is readable and the checks stay consistent. Behaviour must not change.

In MyTaskListActivity the role type from QFlyApplication.getInstance().getRoleType() drives three things. It picks the state tabs to build: case 3 gives the farmer tabs, starting with "全部", and case 2 gives the pilot tabs, starting with "指定给我". In loadTasks it picks the URL: myEnrollTasksJson for 2 and myReleaseTasksJson for 3. In getActivityTitle it returns "我发布的任务" when the role is 3. PersonalCenterFragment switches on getQualificationType() over 0, 1, 2 and 3 in the same way. The Chinese comments and the layout names are the only things that explain these numbers.

I'll replace the literals with named constants on UserModel: VISITOR, STUDENT, PILOT and FARMER. UserModel is the user domain type and is already used by the personal center, so it is the natural home. A Java enum would read better, but getRoleType() and getQualificationType() return ints, and enum cases can't label an int switch. Changing those return types would spread much further. The constants have to be compile-time int constants (static final) or the case labels won't compile. Their values must match exactly what the literals meant (PILOT is 2, FARMER is 3, and so on), so the tab order, the selected status ids and the URLs stay the same. This activity also needs an import of UserModel.

Since behaviour should be identical, the checks that matter are these. A pilot still sees the pilot tabs and hits the enroll endpoint. A farmer sees the farmer tabs, the release endpoint and the "我发布的任务" title. The personal-center head views still inflate by qualification type. Other places that compare these numbers probably exist and are worth a search so they can be converted too.